The education-editing pickers build their dialogs from style and layout identifiers in `com.ms.engage.AppResources` rather than from the generated `com.ms.engage.R` class. This leaves two parallel sources for the same resources, and the `AppResources` values could drift from what `R` holds. All these listeners should take the dialog theme and the radio list-item layout from `R`, so every resource comes from one place.

Right now `YearPickerClickListener.onClick` builds its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter`. Yet the same method already uses `R.string.str_clear` for the clear button, so one dialog draws on two resource holders. The fix is to switch the style and layout references to `R.style.AppCompatAlertDialogStyle` and `R.layout.radio_button_adapter_list_item`. After that the `AppResources` import is unused and can go, while the existing `R` import stays. I'm not trying to make `AppResources` more complete. I want `R` to be the only source, because it is generated from the resource files and cannot fall out of sync with them.

The same swap applies to the sibling listeners, which carry the identical pattern. These are `ThemedYearPickerClickListener`, `YearPickerDialogListener`, `YearPickerListener`, `CountryStatesClickListener` and `OptionPickerClickListener`. `OptionPickerClickListener` has no `R` import yet, so there I replace the `AppResources` import with `R` instead of just deleting it. I leave the behaviour codes alone: 14 for `ClearClickListener` and 11 for `OptionSelectListener` here. The show call stays as it is too. Whether `AppResources` is still used anywhere else needs a project-wide check. A quick check is that the build compiles and the year picker still opens with the expected theme and radio rows.